The product page's scroll elevation listener is written against an older shape of the code. It casts the interactor to HPProductDetailsInteractor, reads the response through getter calls, uses `.instance` on the app-mode objects, and calls `dpToPxFloat`. Those no longer match the current product-details model and helpers. The listener should compile against them and keep its behaviour: the header gets the gradient background and lifts to 4dp of elevation once scrolled past 4dp.

Today the listener reads the scroll offset from `productDetailNsv` and compares it with `DimensionUtils.dpToPx(4f)`. It picks an app mode by checking `AppModeHelper.appMode` against "EXPRESS", using `ExpressMode.instance` or `DefaultMode.instance`. It fetches the gradient by casting `fragment.viewModel.interactor` to `HPProductDetailsInteractor` and walking `response?.getAppModeInfo()?.getBackground()`. On every scroll event it sets that drawable as the background, which may be null, and sets elevation through `dpToPxFloat`. The sibling `AppModeInfoObserver` is moving to `AppMode.ExpressMode` as a plain object, `info.bgGradient`, and `dpToPx` on a float. This listener needs the same access pattern.

The view model is now typed to `HPProductDetailsInteractor`, so I can drop the cast and read `interactor.productDetails?.appModeInfo?.bgGradient`. The null chain stays, so a missing app-mode background still clears the header background. The elevation should use `dpToPx`, which probably has to accept a float and return one; that still needs a look. A test should pin down two things. The elevation is 4dp only above a 4dp offset. The background becomes null when there is no gradient.